The table dimension fields in the Aim class wrap every integer literal in parentheses, such as (571) and (35). The parentheses add noise and suggest a computed expression where none exists. The values should read as plain literals with the same numbers, so the declarations are easier to scan.

The static int declarations for outSideTableWidth, outSideTableHeight, tablePlayingSurfaceWidth, tablePlayingSurfaceHeight, the four ballBoundary fields and ballSize each wrap a single literal in parentheses. In Java a parenthesised literal is the same constant, so the parentheses do nothing. They only make a reader wonder whether an expression was meant. The comment above already explains how the boundaries come from 35 + 501 - 1 = 535 and 35 + 251 - 1 = 285, so the literals should just match that comment plainly.

I considered writing the boundaries as expressions like 35 + 501 - 1, but that changes the form of the code more than this cleanup needs. The comment already covers the arithmetic. So I drop the parentheses, keep every value and the trailing comments, and leave the odd indentation alone. Behaviour is unchanged, no other code needs to change, and a test would only confirm that the constants keep their current values.